The card renderers request font styles with bare integers, such as 1 for bold and 0 for normal, in their Typeface.create calls. That is hard to read and needs explanatory comments. The style arguments should be spelled with the named Typeface constants, and rendering should stay exactly the same.

In HorizontalCard's constructor, tagLineTypeface, nameTypeface and designationTypeface are each built with Typeface.create(String.valueOf(0), 1). The 1 is Typeface.BOLD, but nothing in the call says so. Other renderers, including DetailTemplate, BusinessCardTemplate and HexPatternCard, carry a "Style 1 is Typeface.BOLD" comment for the same reason. I will replace the literal with Typeface.BOLD here, and with Typeface.NORMAL where CardTemplate10 passes 0. The constants have those same values, so nothing a user sees should change. I am deliberately not touching the odd parts around these calls. The family name is still the string "0", and tagLineTypeface is still assigned from the Lato asset and then immediately overwritten. Changing either of those would change rendering, and this is a readability pass only.

The same substitution has to go through every renderer that uses numeric styles: LeafCardTemplate, CardTemplate, HorizontalCardTemplate6, DetailCardTemplate, CardTemplate10 and the others. A search for Typeface.create calls with a literal second argument should find them all. The "Style 1 is" comments probably become redundant afterwards. A test can check that the resulting typefaces still report bold style, or that rendered card bitmaps match before and after the change.